This resource factory still calls a set of private helpers for basic collection, sequence, dispatcher and serializer work. Other files in the module now call the standard Kotlin and kotlinx APIs for the same jobs. The two approaches don't line up, and the helper names leave it unclear what a branch actually returns. I want every branch to return the same kind of value as before: the first service from the iterator, the main and IO dispatcher pair, the Settings route serializer, and each string resource with its fa, ru and default variants. The difference is that these values should come straight from the runtime libraries the rest of the module already uses.

Right now `ResourceFactory` switches on an id and builds one value per branch. Case 0 drains an iterator through `SequenceHelpers.asSequence` and `SequenceHelpers.toList`, then takes `CollectionHelpers.first`. Case 1 builds a `ComponentFactory` from `ContextProviders.main`, `DispatcherProviders.io` and a trailing 1. Case 2 registers the Settings screen as a `RouteDescriptor` under the fully qualified name "com.raldaro.duta.presentation.ui.app.Settings". Cases 6 through 28, and the default, build a `StringResource` whose variants are wrapped with `ArrayUtil.of`.

These helpers duplicate what kotlin-stdlib, kotlinx.coroutines and kotlinx.serialization already provide. The neighbouring files have moved to `SetsKt.setOf`, `Dispatchers.getDefault()`, `SerialDescriptor` and `IntSerializer`, and they build `StringResource`/`StringVariant` from `SetsKt.setOf`. So this file is the odd one out, and it keeps the helper layer alive for no reason.

The plan is to call the library entry points directly. Case 0 becomes `CollectionsKt.first(SequencesKt.toList(SequencesKt.asSequence(iterator)))`. Case 1 passes `Dispatchers.getMain()` and `Dispatchers.getIO()` into a `DispatcherBundle` together with the same trailing 1. Case 2 becomes an `ObjectSerializer` that takes the same name string, `SettingsScreen.INSTANCE` and an empty annotation array. Every string branch wraps its variants with `SetsKt.setOf`, matching how `ProviderByIndex` does it. I could instead keep thin wrappers named like the old helpers and point them at the library, but that keeps an extra indirection the other files have already dropped, so I won't.

There are a few edge cases. `setOf` over an array keeps insertion order and drops equal elements. If `StringVariant` has value equality, a repeated qualifier would collapse, but each branch lists fa, ru and the unqualified default with different paths, so all three entries should survive. `CollectionsKt.first` throws on an empty list. If the service iterator ever yields nothing, case 0 fails there, and that is probably what the old helper did too. The list is still fully built before the first element is taken, as the existing comment says. `Dispatchers.getMain()` needs a main dispatcher on the classpath, which matters for any plain-JVM test. The comment on case 1 still names `ComponentFactory`, so it needs rewording. The offsets, lengths, keys and paths inside each variant stay untouched.

Beyond the edit itself, I need to add the imports for `CollectionsKt`, `SetsKt`, `SequencesKt`, `Dispatchers` and `ObjectSerializer`. I also need to check that `DispatcherBundle` exists with a constructor taking two dispatchers and an int. And I should look for any other callers of `ArrayUtil.of`, `CollectionHelpers`, `SequenceHelpers`, `ContextProviders`, `DispatcherProviders`, `ComponentFactory` or `RouteDescriptor` that still need migrating before those can go away. `DefaultProviders` and `SwitchedCallback` are moving the same way, so that sweep probably covers most of them.

A test should construct `ResourceFactory` for each id and check the result. For case 0 that means the first loaded service. For case 1 it means a bundle holding the main and IO dispatchers. For case 2 it means a serializer whose descriptor's serial name is the Settings string and which returns `SettingsScreen.INSTANCE` when deserializing. For every string id, and for an out-of-range id that hits the default, the test should check the expected key and exactly three variants, with the fa, ru and default qualifiers in that order.